The rating methods in MetricRatingCalculator are named after how they compare numbers: a wide or narrow ratio band, a scaled ratio, a rounded or plain offset. They are not named after the swing metric each one rates. Anyone wiring a metric to its rating has to read the javadoc thresholds and guess which method fits. This is easy to get wrong. Each method should be named for the metric it rates (bat speed, hand speed, time to impact, attack angle, vertical angle). The rating behaviour must stay exactly as it is.

The calculator has five public methods. Each takes a metric and a target, which the code calls `arasthetic`; that parameter name is unclear, but I leave it alone. rateRatioWide rounds the metric, then rates 1 if it is above target or within 10%, 2 within 20%, otherwise 3. rateRatioNarrow works the same way with bands of 15% and 25%. rateRatioScaled compares at three-decimal precision and favours values below target. rateOffsetRounded rounds both values and uses absolute bands of 10 and 20. rateOffset is the same except the target is not rounded. The problem is the names: they describe the comparison math rather than the domain metric, so it is unclear which metric each one is meant for.

I am renaming them for the metrics they serve: rateBatSpeed, rateHandSpeed, rateTimeToImpact, rateAttackAngle and rateVerticalAngle. I am not merging them into one parameterised method. The thresholds and directions differ (time to impact is better when lower, and the angles use absolute offsets), so a generic method would just move the confusion into its arguments. Method bodies and parameter types stay the same, and so do parameter names. The one doc change is in rateVerticalAngle's javadoc, which refers to its sibling by name: it should now say "Like rateAttackAngle".

These are public methods, so every caller in the project has to be updated to the new names. That still needs a search, since nothing else in the change touches other code files. Any existing tests should keep passing once they call the new names. A good test covers the boundaries of each renamed method: the 0.9 and 0.8 factors for bat speed, 0.85 and 0.75 for hand speed, the ±10 and ±20 offsets for the angles, and the rounding case from the comment, where 62.6 rounds to 63 against a target of 70 and rates 1.